The click handler on the "Mine" page is hard to read. It stores the clicked view's id in a one-letter local, `i`. One branch skips that local and calls `view.getId()` again, while the others compare against `i`. As part of a wider naming cleanup, the handler should use a descriptive name and compare the same way in every branch. Behaviour must not change.

`onViewClicked` reads `view.getId()` into `i` and then runs an if/else chain over it. The chain covers `tv_go_sign`, `tv_new_user_sign`, `tv_withdraw_records`, `iv_setting` and `tv_withdraw_rule`, and each branch opens a page and logs an `EventTracker` event. The `tv_withdraw_records` branch calls `view.getId()` a second time instead of using the local. That gives the same value, but it reads as though something is different about that branch. Combined with the meaningless name, the handler looks sloppier than it is. The same cleanup is happening elsewhere: `qAaUrl` becomes `questionUrl` in the settings activity, `dataService` becomes `userApi` in the logout presenter, and the view callback `getVideoCoin` becomes `showVideoCoin` so that its name says what it does.

I will rename `i` to `id` and make every branch compare against it, including the withdraw-records one. The branch order, the targets and the tracking strings all stay the same. I am not turning this into a switch: library-module resource ids may not be constants, and a switch would be a bigger change than a rename needs. The click-id list in the `@OnClick` annotation includes `tv_mine_title`, but no branch handles it. That was already the case before this change, and I am not altering it here. A light test would click each listed view and check that the same route opens and the same event is tracked. In practice, a successful compile plus a quick manual tap-through is probably enough.